The Robolectric activity tests each carry their own small helpers for the same jobs. They read a text view by id on an activity, type an amount into an alert dialog and confirm it, and press a dialog button. InviteActivityTest has a private stat helper and hand-rolls the dialog typing. WalletActivityTest and AccountActivityTest repeat the same code in their own forms. This duplication makes the tests longer and lets them drift apart. The tests should use one shared set of helpers, so each test reads as what the user does on screen, with behaviour unchanged.

Right now InviteActivityTest defines a private stat(id) that reads window.decorView.text(id). Its transfer helper clicks transfer_button and waits for the AlertDialog. Then it finds the first EditText under the dialog's decor view, sets the typed yuan when one is given, and clicks BUTTON_POSITIVE. WalletActivityTest does the same thing with its own copy. AccountActivityTest keeps private fields, press and submit extensions on AlertDialog, plus its own panel setup.

I am moving these into the shared test utilities. There, Activity.text(id) wraps the decor-view lookup. AlertDialog gets press(button) and submit(texts) helpers, which set the fields in order and then press positive. AccountActivityTest's versions already have the shape I want, so I am promoting them instead of writing new ones. The shared file also gets a few related helpers, such as tappable and row. Once text is on Activity, the private stat in the invite test has no reason to exist. Every call becomes invite.text(...), and the EditText import goes away.

The one detail to keep is the null case in transfer. Passing null means "confirm whatever the dialog already shows": the test relies on the dialog pre-filling the whole balance as "9,00" under a comma-decimal locale. So transfer has to keep two branches. When yuan is given, it calls submit(yuan). When yuan is null, it only calls press(BUTTON_POSITIVE) and leaves the field alone. Calling submit with an empty vararg would probably also work, because zip would set nothing. The explicit press makes the intent clearer, though. The main-looper idle after confirming stays as it is.

No test expectations change. The stat rows are still read in the same order and still expect "1", "10%", "¥1.00", "¥0.00", "¥9.00". The "0.29" transfer still waits for "¥8.71" and checks a commissionBalance of 871. The locale case still waits for "¥0,00" and checks a commissionBalance of 0. If the three activity test classes still pass after the refactor, that shows the shared helpers behave like the private copies they replace.